Nothing automatically checks that a message-centre number typed into the SMS send window reaches the modem when a message is sent. If that path broke, messages could leave through the wrong centre and nobody would notice. A regression test should type a formatted centre number and send a message. It should then confirm that the modem receives the centre number, cleaned up with the international type, along with the send command.

The existing tests in PanSmsTest drive the real UI through TesteSoftCell. They enter SMS mode with entrarNoModoSms, open jmSmIEnviarMensagem, and fill the components by name. They answer the confirmation dialogs and then ask recebeu whether a given AT command reached the simulated modem. For example, mensagemEnviadaChegaComoCmgsComOTexto covers the plain send. None of them touches cscaTextField, so centre-number handling has no coverage. I follow the same pattern. I use the "peg" profile, which is probably one where the centre field is editable, and I assert cscaTextField.isEnabled() first so a disabled field fails clearly. All component edits happen inside noEdt. I type "+55(11)8111-0000", a message, and "(11)2345-6789", then press btSmsAdicionar and btSmsEnviar. I expect "Deseja enviar a mensagem SMS ?" and then "Mensagem SMS enviada com sucesso !!".

The assertions pin down normalisation, not just forwarding. The mask characters must be stripped, and the centre must go out as AT+CSCA="+551181110000",145, with 145 marking the international format. The destination must become AT+CMGS="01123456789", which shows the typed centre does not disturb the recipient formatting. The test checks that both commands were received but not their order. If ordering matters later, recebeu probably needs a way to compare positions.